On the Astronaut flyer design, a venue that has a city but no state shows the address with a dangling ", " after the city. Views that were hidden for one event can also stay hidden when the flyer is re-bound to an event that has the data. The flyer should show clean addresses and update correctly each time it is bound.

The address builder appends the city and then always appends ", ". The state is only appended when `safeNullCheck(venue.getState())` passes. So a city-only venue renders as "City, ". I'll guard the comma on the state check so it appears only when a state follows. I'm keeping the builder's structure, and each part is still checked on its own, so street and state handling stay as they are.

The binding code only ever calls `setVisibility(GONE)`. It hides `eventDate1` when `getStartsAt()` is null and hides `locationBox` when both `line1` and `line2` are empty, but it never restores them. If the flyer view is reused, an event with dates or a location after one without stays blank. I'll reset `eventDate1` to VISIBLE before the start-date check and add an else branch that makes `locationBox` VISIBLE. The sibling flyer designs have the same two faults and need the same fix.

Tests should cover four cases:
- city-only gives just the city
- city plus state gives "City, State"
- binding an undated event and then a dated one shows `eventDate1`
- binding with no location and then with one shows `locationBox`

Whether `eventDate2` also needs a reset here still needs a look.